ResultConsumer still implements the project-local task.ResultCallback, so it cannot be handed to a Play Services Task as a success listener. Callers that register it on a Task need it to fit that listener type, while every kind keeps passing the result to its listener unchanged.

Today ResultConsumer implements task.ResultCallback, and its onResult(Object) switches on kind and passes the object to the Function1 callback. That interface does not fit the Task API, whose success hook is com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). I could keep ResultCallback and wrap each instance in an adapter at every registration point. That adds a layer for no gain, because the class's whole job is already to be an adapter. So I switch the implemented interface to OnSuccessListener, rename the override to onSuccess, and leave the switch body as it is. The class comment still mentions ResultCallback, and that wording probably needs an update as well.

Anything that calls onResult directly, or types a ResultConsumer as ResultCallback, breaks with this change and still needs a look. If nothing else uses task.ResultCallback afterwards, it can probably be deleted. A test should register a ResultConsumer for each kind as a Task success listener, then check that the callback receives the exact result object it was given.